Closing the main screen does not stop the balance refresh: it keeps asking for the balance every 10 seconds, and so does the wallet tab. The loading dialog can also outlive the screen. After the screen is recreated, for example on rotation, a task reward refreshes a wallet tab that is no longer shown, so the visible balance stays stale. Polling should end with the screen, and rewards should update the wallet the user actually sees.

In onCreate, MainActivity creates a local Handler and posts a runnable that calls fetchBalance. Each run then schedules the next one 10 s later through a brand-new Handler. Nothing keeps a reference to those posts, so nothing can cancel them, and the loop outlives the activity. WalletFragment has the same pattern in onCreateView. I'll route the activity's loop through the existing handler field. In a new onDestroy I call removeCallbacksAndMessages(null), which clears every pending post at once so I don't have to keep track of the runnable. I also dismiss loadingDialog there before calling super. In the fragment I keep one Handler and the runnable as fields and remove it in onDestroyView, because the view is what onCreateView builds.

The refresh after a reward is a separate bug. refreshWallet calls the walletFragment that onCreate builds. After a restore, though, the FragmentManager reattaches its own kept instance, and the freshly built one is never shown. I'd rather not reach into the FragmentManager by tag. Instead I'll override instantiateItem in the pager adapter so that whatever instance super returns replaces the entry in fragments. refreshWallet then takes page 1 from pagerAdapter.getItem. The offscreen limit should keep that page alive, so getItem(1) is the live one. Tests should pin down two things. After pause, stop and destroy, the main looper has no scheduled task left. After recreate, a reward moves the shown wallet from 250 to 260.